The rank screen tests have two nearly identical cases. Both build the same user and open StatisticsNewRankActivity. One only checks that the user's own row is present and visible. The other checks the ranked list and the own row's rank text. Merge them into a single test that covers the own row's visibility and the listed rows, so the suite has one place to maintain and stays quicker to run.

Right now rankScreenShowsTheUsersOwnRow sets up a UserClient with weight and height units "0" and registers it through UserInfoManage. It launches StatisticsNewRankActivity with category "dumbbell", type "1" and dateType "1001". It then only asserts that item_rank exists and is shown. rankScreenListsTheRanking probably does the same setup, then checks each row's name and score and that item_rank reads "第3名". The first test is therefore almost entirely covered by the second. The one thing it adds is the visibility check.

I'll delete the smaller test and add an isShown assertion on item_rank at the end of the list test. I'll also reword its doc comment so it covers both the own row above the list and the row-by-row ranking. The text assertion already fails if item_rank is missing, so a separate null check isn't needed. I'm keeping the visibility assertion because a view can hold the right text and still be hidden. The combined test should pin down three things: the rows' ranks, names and scores, the own row's rank text, and that the own row is actually shown once the reply has been applied.